SwitchingMapper in the callbacks package still carries branches for callbacks that nothing seems to use any more: challenge-state token clearing, a ".txt" file check, profile and challenge response mapping, video link navigation, and a no-op string case. Any index it doesn't recognise is quietly treated as an integer and negated. That hides mistakes: a bad index either returns a meaningless number or fails later with a confusing cast error. The class should keep only the callbacks in real use, the password-change module registration and the user list mapping, and reject any other index clearly and immediately.

Right now SwitchingMapper.invoke switches on caseIndex across several unrelated jobs. Branch 0 copies a ChallengeState2 with a cleared next-page token. Branch 1 checks whether a File's extension is exactly "txt". Branches 2 and 3 map MyProfileResponse and ChallengeResponse to entities. Branch 4 builds NavigationDestination.Video from the first path parameter of a LinkDataEntity; it also creates a LinkEntity.Settings value that is never used. Branch 6 casts a String and returns Unit. Only 5 (the Koin module setup for the two-factor password change screen) and 7 (ApiUserList to RepositoryLists) look like live callbacks. Everything else falls into `-(p1 as Int)`, so an unexpected index either yields a negated number or throws a ClassCastException that says nothing about the index.

My plan is to delete the dead branches outright rather than keep them as a fallback. Keeping them just drags in imports (ChallengeState2, LinkDataEntity, File, ChallengeResponse, MyProfileResponse, LinkEntity, NavigationDestination), and those imports tie this file to challenge and navigation code it no longer serves. I also want to replace the negation fallback instead of making it stricter, because no real caller wants it. The else branch becomes an IllegalArgumentException whose message includes the index, so a bad construction fails right away and says which index it was. I'll update the class KDoc to match, since it currently promises the negation behaviour.

Before I delete anything, I need to confirm across the project that nothing constructs SwitchingMapper with 0, 1, 2, 3, 4 or 6. After this change those indices throw instead of doing work. The sibling classes in this package (ModuleFunction, FragmentActionHandler) and SwitchFunction in app.myprofile probably need the same pruning, so they should be checked alongside. Branches 5 and 7 keep their current bodies. A wrong input type for them still ends in ClassCastException, which is fine. Removing branch 4 also removes the `first()` call that threw on an empty pathParams list, so that edge goes away with it.

Tests should cover three things. Index 5 on a Module registers the expected definitions and returns Unit. Index 7 on an ApiUserList produces RepositoryLists with the page, next and previous tokens passed through and the users mapped. Any other index, including the removed ones and a negative value, throws IllegalArgumentException with the index in the message, not a number or a ClassCastException.